When a user picks a category on the home screen while the category tab is already initialised but its category list is still loading, the tab opens without that category selected. The goods list does not show the chosen category. A category picked from home should always open in the category tab, even if the category list has not arrived yet, so that the user's choice is not lost.

Today switchFragmentFromHomeFragment saves the requested id and name and sets isFromFromHomeFragment. It returns early only when !isInit. When the fragment is initialised, it goes straight on to apply the selection. According to the doc comment, the stored values are otherwise applied once the category list arrives in getTopData. So the gap is this: the views exist, but topAdapter's list is still empty. In that case the code tries to select a category that is not there yet, and the later getTopData pass probably does not pick up the pending request correctly. The smallest fix is to widen the early return to also cover ListUtil.isEmpty(topAdapter.getList()). The stored values then take the same deferred path that getTopData already handles. This avoids adding a separate pending-state mechanism. I'll update the doc comment to match.

The test logs in and builds MainActivity. It opens the coupons tab and idles the main looper. It then asserts that rv_top's adapter has zero items, which pins down the "list not loaded" state. Next it calls switchToSecondFragment(3, "禽蛋肉类") and waits for goods to load. Finally it checks the exact goods and end-of-section markers for that category.